The card views and fragment detail screens cast the result of every findViewById call explicitly, e.g. (ImageView) or (RelativeLayout). Newer SDKs infer the view type generically, so these casts are redundant noise and raise lint warnings. Also, the home card's image-sizing code names the screen width "k", which is unclear. Clean these up without changing any layout or sizing behaviour.

In the home card's init, thumbnail, header, description and selector are each assigned from findViewById with an explicit cast. The same pattern runs through the theory, ear-training, chord-training and chord-diagram cards and the two detail fragments. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime checks, since the assignment still casts implicitly. I'll do it everywhere together so the code reads consistently. It probably depends on compiling against an API level where the method is generic, so the build setup still needs a look.

In the image setter I'll rename the local "k", which holds the raw widthPixels, to screenWidth. The arithmetic stays identical: the card's minimum height is half the width, and the thumbnail's minimum height and width are each a quarter. I'll keep the existing (int)screenWidth/2 form, which casts before dividing and so truncates the same way as before. No behaviour changes. A check should confirm that a 1080-pixel-wide screen still gives a 540 card minimum and a 270 by 270 thumbnail, and that the views still inflate.